The subtitle style setup passes Color.TRANSPARENT where CaptionStyleCompat expects an edge type. The result depends on what that color constant happens to equal, which makes the caption style hard to read and easy to break. Subtitles should explicitly have no edge effect.

In SubtitleSettingsListener, the subtitle view's style is built as a CaptionStyleCompat. It uses the stored text and background colors, with Color.TRANSPARENT for the window color, the edge type and the edge color. The fourth argument is an edge type, not a color. Passing a color constant there only works by coincidence of the integer value, and a reader can't tell which edge mode is meant. The intent is clearly "no outline", so I pass CaptionStyleCompat.EDGE_TYPE_NONE in that slot and leave every other argument alone.

The same constructor call appears in SeriesMobilePlayerActivity and needs the identical fix. The series player also has related cleanups: magic numbers become named constants such as C.TRACK_TYPE_TEXT and Toast.LENGTH_LONG. Other activities that build CaptionStyleCompat probably deserve a check. A test can pin down that the style applied to the subtitle view has edgeType equal to EDGE_TYPE_NONE, and that the foreground and background colors still come from the preferences.